The password-login diagnostic log currently copies each HTTP record verbatim into the external log file, so full request and response contents, including login data, end up on disk. Only a redacted summary with time, log type and traceId should be written.

Right now the HTTP logging method takes the incoming JsonObject, stamps "time", "logType" = "http_raw" and "traceId" directly onto it, and passes the whole thing to writeExternal. Its Javadoc even says it does no redaction. Because the record is the raw HTTP exchange, every field it carries, such as bodies and headers, goes to the external file. As a side effect, the caller's object is also mutated.

I'll leave the input alone and build a fresh JsonObject. It gets the same three metadata fields plus a "summary" string produced by responseSummary(record). I'll reuse that helper rather than write a new field-by-field filter, though I still need to confirm it masks sensitive values. I'm keeping logType as "http_raw" so anything that filters on it keeps working, even though the payload is now a digest. The null check stays as it is. A test should check three things: the written entry has time, logType, traceId and summary but none of the record's original raw fields; the passed record is not modified; and null input writes nothing.